The reading-practice question screen has fallen out of step with the pieces around it and needs to catch up. Answers placed by dragging inside the question page are never submitted. The option picker does not show which sub-question it is answering. The page cannot show the result of a "check answer" request, and reviewed answers are not tied to the test they belong to. The screen should also keep working with the changed question data and option-letter helper, including the analysis pop, whose bean no longer has the field it read the question number from.

Right now the fragment's web view listener handles commits and analysis taps, but it has no handler for a drag action. So an answer the user drags into a blank in the question page never reaches onCommit, and nothing gets saved. The simplest fix is to route the drag callback through the same onCommit(site, index, answer) path a tap uses. That way dragged and tapped answers fill answerParam the same way and go through the same question-type switch. I would rather not write a separate drag submit, because it would duplicate the type 3/4/6/8 rules and could drift from them. The id the callback passes is not needed for that, so I ignore it.

The option pop currently gets only the option list. I want it to also get the current sub-question's name, which comes from questionData.topic[siteQuestion].son[indexQuestion].name, so the popup can label what it is answering. This needs siteQuestion and indexQuestion to be valid when the pop opens. They should be, because they are set by the commit that opens it. Still, an out-of-range index would now throw while building the pop, not later.

The helper and data types seem to have moved. PracticeDataHelper probably now exposes its letter table through getA_IString() and no longer as a field, so every place that indexes the letters goes through that. An index past the table still fails as before. The parent and son beans probably now declare sentenceNumber, article and description as read-only lists. getOpition builds a mutable list and, for type 6, appends to it, so I copy those fields with toMutableList(). That also stops the option list from aliasing bean data: the old assignment handed out the bean's own list, and a later add would have changed the question itself. The son bean probably no longer carries numbering. In showAnalysisPop, num therefore stays empty, answer still takes the matched name, and the comment needs to say the pop keeps its placeholder.

The presenter contract probably gains a check-answer callback. I implement showCheckAnswerResult by passing doneUserAnswer to the web view's checkAnswer so the page can mark what the user has done. The review calls for types 8, 4 and 3 now also pass the test id, so the page can find the right item. answerParam.testid is a string, and I convert it with toInt(). If testid is ever empty or non-numeric, that conversion throws, so I should confirm the presenter always fills it in with a number before the commit result comes back. Type 6 is handled by its own branch and keeps that branch.

What has to move along with this is outside the fragment. The listener interface needs onDragAction. QuestionOpitonPop.setCatData needs to take the name. The QuestionWebView needs checkAnswer and the four-argument setReviewAnswer. The contract needs showCheckAnswerResult. The bean and helper changes need to land together too, or the fragment will not build.

For tests, I want to pin down a few things. A drag callback should produce the same answerParam.answer as tapping the same option for each question type. The pop should receive the name of the current sub-question. For types 3, 4 and 8, setReviewAnswer should get the integer form of testid. showCheckAnswerResult should pass the current doneUserAnswer. Adding to the list getOpition returns should leave the bean's lists unchanged. The analysis pop should show the matched name with an empty number, and should show empty values when no id matches.